Several file helpers open streams and close them only on the success path. If writing the bytes, or reading a character, throws partway through, the file handle is never released. On a long-running process this leaks descriptors and can leave files locked, especially on Windows. Every stream in these read and write helpers should be closed whether the operation succeeds or fails, with unchanged return values and error handling.

Today `writeFile` creates a `FileOutputStream`, writes the UTF-16 bytes, flushes, and calls `close()` as the last statement in the try block before returning true. `readFile` builds a `BufferedReader` over an `InputStreamReader` with "UTF-16", appends characters to a `StringBuffer`, then calls `reader.close()`. In both methods, any exception thrown between opening and the explicit close skips the close entirely. The catch blocks, such as the `FileNotFoundException` handler, never release the handle. Adding `finally` blocks with null checks and nested try around `close()` would work, but try-with-resources does the same with less code. It closes the resource on every path and, when the body has already thrown, attaches any close failure as a suppressed exception.

I move the stream and reader into the resource headers and drop the manual `close()` calls. The `File location` declaration moves above the try, and the charset comment stays with the reader. Closing the outermost `BufferedReader` also closes the wrapped `InputStreamReader` and `FileInputStream`. An exception from `close()` is an `IOException`, so I need to check that the existing catch clauses still cover it and keep the same return behaviour. The read in `JsonHelper.loadAnalyticsVariablesFromFile` leaks the same way and gets the same treatment. Other helpers that open streams probably need a look too. A test should pin down the round trip: UTF-16 text written by `writeFile` reads back unchanged through `readFile`, and a missing file still makes `readFile` return null.